The auth-failure branch in RaiseTicketErrorListener copies the callback into a local of type ApiClient.ResponseMarker and only then casts that local to RaiseTicketActivity.RaiseTicketCallback. The extra variable adds nothing and makes the handler harder to read. Cast the callback directly, with no change in behaviour.

When onErrorResponse gets an AuthFailureError, it assigns the callback field to a local, responseCallback, typed as ApiClient.ResponseMarker. It then casts that local to RaiseTicketActivity.RaiseTicketCallback to get to the activity. The local is used nowhere else, so it is just noise between the field and the cast. The comment about why the cast must succeed should stay right next to it.

I'll cast callback directly into listener and leave everything else alone: the comment, the lookup of listener.activity, and the swallowed-failure path that follows. Behaviour stays the same. If callback isn't a RaiseTicketCallback, the same ClassCastException comes from the same cast as before, and I'm not changing that in a readability cleanup. No test needs to change. The existing auth-failure tests should pass as they are, and they still probably need a check that the token request still reaches the activity.